The RecyclerView extension helpers don't compile against the real androidx RecyclerView API. They import a class named `v`, which doesn't exist, and call members with unclear short names such as `h`, `z0`, `B`, `z`, `p` and `e2`. The snap-position lookup and the smooth-scroll-to-position helper should work against the actual library so the module builds again and callers keep the same behaviour.

Right now `getSnapPosition` is an extension on an imported type `v` from the recyclerview package. It gets a snap view through `h(layoutManager)` and a position through `z0`. The smooth-scroll helper overrides `B()` and `z()` on a `LinearSmoothScroller`, sets the target with `p(position)` and starts it with `e2`. None of these names exist in androidx. From how they are used, `v` has to be `SnapHelper`, `h` is `findSnapView`, and `z0` is `getPosition`. `B` and `z` return the snap preference, so they are the horizontal and vertical snap-preference overrides. `p` sets `targetPosition`, and `e2` is `startSmoothScroll`.

I am aliasing the import as `SnapHelper as v` rather than renaming the receiver. That keeps the extension signature `v.getSnapPosition` unchanged, so the import line is the only edit needed at the top of the file. Other files that import or call these helpers probably have the same short names and still need a look. A test should check three things: `getSnapPosition` returns `NO_POSITION` when no layout manager is attached and when no snap view is found, it otherwise returns the layout manager's position for the snap view, and the scroller created by `smoothScrollToPosition` reports the passed `snapPreference` on both axes and targets the given position.